The shape label styler refers to the shape held by a single-shape container through an unclear one-letter type, L. The shape type should be referred to by its readable name, ILcdShape, to match the other stylers and painter providers and make the painter-selection logic easier to follow.

Today the styler checks whether the object is an M holding exactly one shape (aB() == 1). It stores ac(0) in a variable typed L, then runs an ordered chain of instanceof tests to choose a type-specific painter. The only thing wrong is the name. L gives the reader no hint that it is the general shape type, while ILcdPoint, imported next to it, already uses the readable naming. I am replacing the L import and the local variable's type with ILcdShape and leaving the instanceof chain and its order untouched. That keeps the D-first rule and the fall-through of a K that is also an r to the area branch exactly as they are.

I need to confirm that ac(0)'s declared return type can be assigned to ILcdShape. The edit only compiles if it can. The same rename goes through EditLabelStyler, FeatureEditLabelStyler, FeatureLabelStyler, StylePainterProvider and ShapeSequence so the codebase stays consistent. In DataObjectPainterProvider and StylePainterProvider, the instanceof L check and the J.class logger reference still need a look, because those imports are going away. A test should pin down painter selection: one point, line or area shape gets its specific painter, while zero shapes, several shapes or a non-M object still get the default.